The dose schedule dialog crashes the app when the device is rotated, or when the screen is otherwise re-created, while the dialog is open. The framework tries to rebuild the dialog on its own and cannot. That takes down the doctor's whole session in the middle of a visit. After a rotation the app should stay up. The dialog has lost its schedule, unit, existing data and listener, so it should simply close, and the user can reopen it from the screen. The dose correction dialog has the same problem and should behave the same way.

DoseScheduleDialogFragment takes everything it needs through its constructor: the four-slot scheduleList, the dosageUnit, any existing dosageScheduleData, and the listener. None of these has a default. When the activity is re-created after a rotation, the fragment manager rebuilds each fragment through a no-argument constructor. This class has none, so re-creation fails with an instantiation error and the app crashes. Even if the fragment could be rebuilt, the values passed to the constructor would not come back, because they never reach the arguments bundle or the saved state.

I could fix this properly by moving the slots, unit and data into the arguments bundle, and by reattaching the listener through the parent fragment or activity. The listener is the sticking point. Callers pass anonymous objects that are tied to their own screen, and they have no way to hand them back after re-creation, so a rebuilt dialog would have nowhere to report its result. That would mean reworking every caller. I am choosing the smaller fix: the fragment can be constructed with no arguments, and a rebuilt instance closes itself. Giving every constructor parameter a default (null for scheduleList, dosageScheduleData and listener, and an empty string for dosageUnit) makes Kotlin generate a no-argument constructor. Normal callers stay as they are. In onCreate, if scheduleList is null, the instance can only have come from the framework, so it calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration.

The dismissal does not stop the rest of the lifecycle from running straight away. onCreateView and setValues may still run once on the empty instance, and nothing stops a click from reaching validateData either. So every scheduleList[i] has to become null-safe. The comparison direction matters. When setValues hides a slot, it should only do so when the list says false, hence `?.get(i) == false`. When it fills in a stored dose, or when validateData marks a zero dose as invalid, it should require an explicit true, hence `?.get(i) == true`. With a null list, no slot is treated as scheduled, so nothing is pre-filled and no validation fails. For a normal caller the list is non-null, and each check gives the same result as before. The existing comments still hold. Hidden slots pass validation because their fields stay empty and they are not scheduled, and a blank field still counts as 0f.

One edge case remains. A caller could pass a list shorter than four entries. get would still throw on that. This was true before the change as well, and I am not changing it. dosageUnit falls back to an empty string rather than null, so any code that reads it keeps working on the empty instance.

DoseCorrectionDialogFragment is built the same way, from constructor values and a listener, so it probably needs the same treatment: defaults on every parameter, a dismissal in onCreate when the required input is missing, and null-safe access to those fields. I should check how it uses its list and listener before I copy the pattern over.

The test should show each dialog on a plain AppCompatActivity through Robolectric and let the main looper go idle. It should then assert that a fragment with the dialog's tag is present and has a view, to prove the dialog really opened. Next it should call recreate on the activity, let the looper go idle again, and assert that no fragment with that tag remains. That shows two things: re-creation no longer crashes, and the rebuilt dialog closes itself. One helper that takes a DialogFragment can cover both the schedule and the correction dialogs.